The store and survey screens set their list item animator with an unclear, cryptically named class, `a.q.d.k`. Nobody can tell what it is, and it is fragile against library updates. Both screens should use the standard RecyclerView item animator, with readable, maintainable code and the same animation behaviour.

Right now StoreActivity calls `recyclerView.setItemAnimator(new a.q.d.k())` with a fully qualified name. SurveyActivity imports `a.q.d.k` and calls `new k()`. The class name says nothing about what it does. It probably behaves as RecyclerView's default item animator, but the name gives no guarantee, and it ties these screens to an odd package path that may not survive a dependency upgrade. The androidx RecyclerView library already ships `DefaultItemAnimator`, and the activities already import from `androidx.recyclerview.widget`. I'll use that public class directly rather than keep or wrap the odd one.

In StoreActivity this means one new import and a replaced constructor call. In SurveyActivity I also drop the `a.q.d.k` import. Other call sites of `a.q.d.k` elsewhere in the project still need a look so nothing keeps referencing it. A simple check should pin down that both screens' recycler views report a `DefaultItemAnimator` instance after creation.